The housing allocation screen returns its configuration result with a hard-coded result code of 214. The caller has to match that same number separately. The screen should report its result through the project's shared result-code definitions, so the two sides cannot silently drift apart.

When the user confirms, HousingAllocationActivity puts "peiZhi" and "isModify" into a bundle. It merges that bundle into getIntent() and calls setResult with the literal 214 before finishing. The caller's onActivityResult has to compare against the same number. A bare literal says nothing about what it means, and it can quietly break if someone renumbers the codes on only one side. The project has a Constants class in com.ralnedor.pms.global, so I'll import it and use Constants.ADD_PZ.

Before swapping, I need to confirm that Constants.ADD_PZ really holds 214. I also need to check that the launching activity's onActivityResult compares against it, or against the same value. Otherwise the result will be ignored without any error. The reused-intent behavior stays as it is: the original extras still come back, with "peiZhi" and "isModify" overwritten. A test should pin down that confirming delivers result code Constants.ADD_PZ along with both extras.